The device list test in DeviceFragmentTest fails whenever the first three devices in the loaded page come back in a different order. It already works out the expected status text for each row from that device's own data, then also requires row 0 to be online, row 1 working and row 2 offline. That order is not guaranteed. The test should still require all three statuses to appear, but not in any fixed order.

For each of the first three devices in `more`, the loop already computes the expected label. `str_working` applies when `playType` is not "None". Otherwise it is `str_online` when `offineStatus` is 1 and `str_offline` if not. It compares that label with the `tv_device_status` text of the matching row. Three more asserts then fix online, working and offline to rows 0, 1 and 2. Those asserts repeat the per-row check and add a dependence on data order that the fixture or server probably does not promise. This makes the test brittle.

I do not want to just delete the fixed asserts, because then a fixture where all three rows are online would pass without ever testing the working and offline labels. Instead I keep the computed resource id in a local `status`, assert the rendered text from it, and add it to a `HashSet`. After the loop I assert that the set equals `Set.of` the three string resources. This needs imports of `HashSet` and `Set`. The test then still pins down that each row shows the label its device data implies, and that the first three rows cover all three states. It no longer cares which row holds which state.